The background service class is full of numeric literals written with explicit casts, such as (long)0, (long)5 * (long)1000 and (long)(30 * 1000). They are used for delays, intervals and tick fields. The casts are noisy, make the timing values harder to read at a glance, and are inconsistent with the plain long literals used elsewhere in the same class. I'd like these literals tidied into a consistent, idiomatic form. Every delay, interval and tick value must stay exactly the same, so that no scheduling or notification timing changes.

The service keeps its timing state in boxed Long fields: _workSuspendedTicks, _managerTicks, _showNotificationTicks, _notificationElapsed, _scheduledWorkExpiredTicks, _scheduledWorkOverrideTicks and _scheduledWorkInProgressTicks. It also builds delays for scheduleWork, sleep and the work-thread interval. Today most of these values are written as casts: (long)0, (long)5 * (long)1000, (long)1 * (long)1000, 5 * (long)1000 and (long)(30 * 1000). A few neighbouring fields already use literal suffixes instead, such as 120000l and 3000l. The mix is hard to scan, and the casts suggest a type problem that isn't really there.

The casts exist for a real reason. An int literal cannot be assigned straight to a Long field, because Java will not widen and then box in one step. So plain 0 or 10 * 1000 would not compile for these fields. A long literal with the L suffix solves this the same way the cast does: 0L boxes directly to Long. Writing one operand as a long literal, as in 10 * 1000L, makes the whole product long. I'll use uppercase L, because a lowercase l reads too much like a 1. I'll leave the existing 120000l and 3000l fields alone, since they already compile and are not part of this cleanup.

Arithmetic is where the rewrite could go wrong, so I'll check each case. For 5 * 1000L, the int 5 is promoted before multiplying, so the result is the same long 5000 as before. (long)(30 * 1000) did the multiply in int and then cast. 30 * 1000L does it in long. The value is identical, and these constants are far too small to overflow either way. Where the factor is 1, as in (long)1 * (long)1000 and (long)(1 * 1000), I'll write 1000L directly. That drops the redundant multiply but keeps the meaning of one second.

The one expression that loses its long literal is the foreground interval, where (Clock.currentTime() - start) * (long)5 becomes * 5. This is only correct if the subtraction is already long. Clock.currentTime() probably returns a long and start is probably a long, so multiplying by an int 5 stays in long arithmetic. I still need to confirm the return type of Clock.currentTime() and the type of start before relying on that. If both turned out to be int, the result could differ for long work durations. Once clamped by Math.min and Math.max against _workMaxForegroundInterval and _workMinForegroundInterval, the outcome should still be the same clamped value.

Nothing outside this class needs to change. The assignments in the start, stop, cancel and resume paths keep their targets and values: _notificationElapsed, _scheduledWorkExpiredTicks and _workSuspendedTicks are still reset to zero. The calls to scheduleWork, the sleep calls and the ladder of interval overrides keep their order and conditions. In that ladder, diagnostics is still 30 s and pending notifications still win at 1 s. Only the spelling of the numbers changes.

Since behaviour is meant to be unchanged, the main check is that the class compiles and that each constant keeps its value. A test should pin the initial values of the boxed fields to 0 and to 10000 for the override and in-progress ticks. It should also confirm that resumeWork leaves _workSuspendedTicks at zero and that the scheduled delays passed to scheduleWork are 5000 and 1000 ms. If the work-thread interval can be observed, a test should confirm it is still five times the pass duration, clamped to the foreground bounds.